When a quiz panel that has been minimised is expanded again while it is already showing the results, the question picker comes back into view along with the results. Expanding should restore the panel as it was, so a panel that was showing results should expand to show only the results. This affects both the multi-question panel and the play-data panel.

In QuestionMutilView, the expand branch of the toggle sets isMinimize to false. It then unconditionally makes questionChooseView VISIBLE and reports that to VdsAgent. Only after that does it animate rootSelectView from getPx(34) up to the screen width. Making the picker visible first is meant to let it grow with the panel. But the branch never checks whether questionResultView is currently visible, so once the user has answered and results are displayed, expanding brings the picker back on top of or beside them.

The smallest fix is to keep the early visibility change and guard it on questionResultView not being VISIBLE. I would rather not hide the result view or reset the state, because the expanded panel should show whatever was there before minimising. QuestionPlayDataView has the same expand block, so it needs the same guard. Whatever onAnimatorListener does at the end of the animation probably also needs a look, to make sure it does not show the picker afterwards. A test should minimise and then expand in both states. With results visible, the picker stays hidden. Without them, the picker appears before the width grows.